The five logging helpers in GFICurveEnvPrintHelper (debug, info, warn, error, fatal) cast their argument to GFICurveEnvInterface before passing it to toString. The parameter already has that type, so the cast does nothing and only adds noise to code that is otherwise simple. The wanted outcome is cleaner helpers with identical behaviour: the same toString overload is picked and the same text is logged at each level.

Each of the five static helpers takes a GFICurveEnvInterface parameter named entityIp and logs toString((GFICurveEnvInterface)entityIp) through cat at the matching level. Because the static type of entityIp is already GFICurveEnvInterface, the cast changes nothing. Overload resolution for toString uses the same type with or without it, so dropping the cast cannot select a different overload. I keep the behaviour exactly as it is and only remove the redundant cast in all five places.

The comments next to these calls point out two real issues. The full text is built before log4j checks the level, and error and fatal throw on a null entity instead of logging. One fix the code invites is wrapping each call in an isDebugEnabled-style guard or adding a null check. I leave both alone on purpose, because this is a pure cleanup and fixing them changes behaviour. They belong in a separate change. The null case is the same as today: the cast never did a null check, so whatever happens inside toString with a null argument still happens. Nothing outside these methods needs to change, since no signature changes. A test only needs to confirm that each helper still logs the same string as toString(entity) at its level. Ideally that test reuses any existing logging tests, which probably only need to pass as before.